The red dot on the floating icon is missing whenever the custom-data answer arrives before the icon is shown after login. That answer is lost, so the icon stays clean while the customer service or messages are waiting. The icon should pick up the latest red-dot state even if that state came in before the icon appeared.

Today FloatView calls showDot once its icon is added to the decor view, and then registers itself on the EventBus with a plain register. The reporter's data observer posts CustomRedDotEvent and MsgRedDotEvent with a plain post. If the custom-data answer lands before FloatView registers, EventBus has no subscriber and drops both events, so the dots stay unlit until the next answer. The fix pairs both ends: the reporter posts both events sticky, and FloatView registers with registerSticky, so it receives the last event of each type on registration. Keeping only the newest event per type fits here, because each event carries the full on/off state, not a delta.

The isRegistered guard stays in place, so a repeat show does not register twice. One open point: showDot runs before the sticky delivery, so the sticky handlers probably need to refresh the dot themselves, and I should confirm that in the onEvent methods. A test should post sticky events first, create the icon afterwards, and check that the dot appears. It should also post custom=1 and then custom=0 before registration and check that only the last state is applied.